Writing vertices into a vertex array lands them in the wrong place. The source offset is ignored, too much data is copied, and the reported vertex count is too small. Partial and offset vertex updates should write exactly the requested vertices, and the count should match.

Right now `set` positions the buffer at `dstOffset` while it still counts vertices, so the position is an index of whole vertices rather than of floats. It then multiplies `dstOffset` and `count` by `vertexDeclaration.stride`, which is a byte size, while the buffer probably holds floats. It also passes the scaled `dstOffset` to `BufferUtils.copy` as the source offset, so `srcOffset` is never used. The result is that the wrong source range is read, four times too many floats are copied, and the limit is pushed too far. `getNumVertices` divides a float limit by a byte stride, so it undercounts.

I convert once, up front, to floats per vertex (`stride / 4`). I scale `dstOffset` and `count` by that before setting the position, and pass `srcOffset * floats` as the source. The grow-only limit then stays in float units, and `getNumVertices` divides by the same figure. This assumes the stride is a multiple of 4. `VertexBufferObject.set` has the identical mistake and gets the same fix there, keeping the caller's position. A test should write from a non-zero source offset to a non-zero destination, then check the buffer contents, that earlier vertices are untouched, and that `getNumVertices` reports the highest vertex written.